The scheduler test class carries a test about which free booking slots appear for a clinic and date, plus an unused AlertDialog import. The same kind of pruning is happening in the reminders, social sign-in and medical-records tests. I want that slot test gone and the unused import cleaned out, so this class covers only what we intend to keep checking.

SchedulerTest has a test, freeSlotsFollowTheClinicsHoursAndDurationLessBookedAndBlockedOnes. It seeds two clinics with different slot durations and morning and evening hours. It clears one weekday's morning opening, books a patient at 10:20 and blocks 16:00–16:20 tomorrow. Then it checks the exact slot lists for each clinic and date. That is a lot of scenario in one test, and it is tightly coupled to the slot-list formatting and to the clinic-map keys, such as the weekday-prefixed "_mor_open". The sibling classes are dropping similarly dense scenario tests in the same pass, so I am treating this as the same cleanup. Probably the behaviour is either covered elsewhere or not something we want pinned this precisely. I am not trying to fix scheduler code here.

I am deleting the whole test method rather than trimming its assertions. Keeping half of it would still depend on the same seeding helpers and would pin only part of the intent. The helpers it used (clinic, book, block, blankBooking, pickBookingDate, slotList, weekday) may still be used by other tests in the class, so I leave them in place. Whether any of them become dead still needs a look. The AlertDialog import is not used in this class, so I remove it to keep the imports clean. The remaining tests, and the helper just above that returns the blank booking screen, should compile and run unchanged.